The presenter for the Heiman plug timer screen has the same "find or open the plug's TCP connection" logic copied into three places: the timer write, the timer delete, and the info query to the plug. If one copy changes and the others don't, commands for the same plug could end up on different sockets or be set up differently. The copies have already started to drift in their comments. I want one shared way to get a plug's connection, so every command uses the same link and behaviour, and nothing changes for the user.

Right now three spots in the presenter each look up `plugConnect` by the plug's MAC address. If nothing is there, each one builds a `TCPSocketConnect_a` with `tcpSocketCallback`, `handlerPlugO` and `App.getContext()`. It then sets the address to the plug's IP and `Constant.plugPort()`, starts it on a new `Thread`, and stores it under the MAC. The timer write, the timer delete and `sendInfoCmdPlug` all do this. The comment by the delete says why the shared link matters: the delete must go out on the same connection as the timer writes and the query that follows, so the plug has already removed the timer when it answers. That guarantee holds only while all three copies key and build the connection in exactly the same way. The copies also carry different comments; only the first one notes that write() may run before the socket has finished opening.

I'll pull the lookup-or-create into one private method on the same inner class, taking the `Device` and returning the connection. Each caller then calls it with its own plug (`dev` in `sendInfoCmdPlug`). The connection note about the socket thread and the early write() moves onto that method, so it no longer sits with only one caller. I considered moving the creation into `CrashApplication` or into a field initialiser. But the map is keyed per plug and created lazily, and the callback and handler belong to this presenter, so a local helper is the smallest faithful step.

Behaviour should stay the same. The method does the same get, null check, construct, set address, start thread and put, in the same order, and returns the same object each caller used before. I'm not adding synchronisation. If two paths race on a missing entry, they can still both create a connection, just as before; fixing that is a separate matter. One caution: the doc comment above `sendInfoCmdPlug` describes that method. I must place the new method so that comment doesn't end up sitting on the helper by accident.

A test should check two things. Repeated calls for the same MAC return the same connection object and start only one thread. A write followed by a delete for one plug, then the info query, all use that one connection. That keeps the delete-before-query ordering the existing comment relies on.